Guest auto-login never works on a fresh start: until someone logs in, it is always reported as unavailable, which defeats its purpose. Also, account names longer than allowed get the generic "invalid" error instead of the specific too-long message.

Right now `isAutoLoginAvailable` returns false whenever `GlobalState.isLoggedIn()` is false. That is exactly the state at the next app start, before anyone has logged in, which is when auto-login matters most. The remaining checks (`is_autologin`, `isGuest`, and a non-null `getValidUser`) already express the real conditions, so I drop the login gate rather than adding some startup exception. The test should log in as a guest, then clear `GlobalState.loggedIn` and `currentUser`, and still expect auto-login to be available.

In `validateAccount`, the pattern's `{5,19}` upper bound rejects anything over 20 characters before the `length() > 20` branch can run, so that branch is dead. I'll leave the pattern's upper bound open so the length check can produce its own message. Empty or malformed accounts still get `accountInvalid`. Separately, the test that builds a `SdkException` should now assert that the access token no longer shows up in the error log.